When the same event-records converter reads more than one record, the company file lists of later records seem to still carry entries from earlier reads. A record's company file list should hold only that record's own entries, whichever source type it comes from and whether the record is a whole value or nested inside one field. Also, writing an array of event records into a single field of a JDynArray always fails with InvalidNestLevelException when the array has any records. It should write each record in turn, like the list form does. Both faults break round-tripping of batches.

Each reader in this converter fills `companyFileLists`, a list owned by the converter, and then turns it into an array for `setCompanyFileLists`. There are six of these readers: a whole-record form and a form nested under `fieldNum`, for each of `utils`, `JVarClientUtils` and `JDynUtils`. The nearby comments already note that the converter's own list is used as a buffer and changes as a side effect. Nothing empties that list before the read, though. If `getStringList` appends, and that is probably how it behaves given the add-into-a-passed-list style, then the second record read by the same converter instance gets the first record's entries plus its own, and the list keeps growing.

The fix that fits the current structure is to clear `companyFileLists` just before each `getStringList` call. I could give each read a new local list instead. That would also stop the side effect on the converter's state. But the comments say on purpose that the member list is where the last read lands, and other code may read it. Clearing keeps that behavior and stops the build-up. I'll apply the same one-line change in all six readers so none of them behaves differently from the others. The `toArray(new String[0])` copy stays as it is, so clearing the list afterwards on the next read does not change arrays already handed to earlier records.

The second problem is in `toJDyn(EventRecords[], JDynArray, int fieldNum)`. Today it loops and calls the four-argument per-record `toJDyn(record, jd, fieldNum, i+1)`. The comment says that call throws once its string fields are written. So any non-empty array ends in `InvalidNestLevelException`. An empty array is the only input that works. There is already a list overload taking `(List, jd, fieldNum)`, and the comment says it places record i at value i+1. The simplest correct fix is to wrap the array with `Arrays.asList` and hand it to that overload. That gives the array and list paths one behavior and avoids keeping two copies of the placement logic. I still need to confirm that the list overload really writes record i at value i+1 with the sub-values in the expected place. I also need to check that `java.util.Arrays` is imported in this file, and add the import if it is missing. The method still declares `InvalidNestLevelException`, which keeps callers compiling. Whether the list overload can throw it still needs a look.

On edge cases: an empty array becomes an empty list, and the list form probably writes nothing. A null array fails with a NullPointerException both today and after the fix, just at a different point. Null elements inside the array are passed through as they are, so they behave however the list form handles them, which I should check. A record whose company file list is empty now reads back as an empty array, not as the previous record's leftovers.

Nothing outside this file has to change. Callers that relied on the array overload throwing were already broken, so they gain working behavior.

Tests should cover the following. Read two different records in a row with one converter instance, through each of the three utility families and both nesting forms, and assert that the second record's `getCompanyFileLists()` holds exactly its own entries. Also check that a record with no list entries reads back as empty after a record that had some. For the writer, pass a two-record array into `toJDyn(array, jd, fieldNum)`, assert that no exception is thrown, and assert that values 1 and 2 of that field match what the list overload produces for the same records. Add a case for an empty array as well.